The AGPS update only runs while the AGPS update screen is open. Leave that screen early and the watch never gets the file, and other screens never learn the AGPS state changed. The update should run app-wide, with its steps tracked, and screens should refresh afterwards.

AppUtils holds small helpers like isGPSOpen, but nothing for EventBus. I'm moving the AGPS update into a process-wide singleton that listens for the "ACTION_AGPS_INFO_GLOBAL_REQUEST" EventMessage. It checks the device's large-file state, sends the AGPS data when the state is "READY", tracks each step, and posts a sticky "ACTION_AGPS_INFO_UI_REQUEST" so screens re-check. A Kotlin object can have init() called more than once, and EventBus throws if a subscriber registers twice. So I'm adding registerEventBus to AppUtils, which guards with isRegistered. Unregistering goes through a matching helper so callers share one entry point.

The app startup still needs a look, so init() is called once there. AgpsUpdateActivity has to post the global request instead of doing the work itself. A test should confirm that calling registerEventBus twice on the same subscriber doesn't throw, and that one request sends the data only when the state is "READY".